The attendance screen draws its upper-case section titles with a separate SectionHeader composable. The settings list draws its section titles through a different path. The two can drift apart in look. Section titles across the app should share one header implementation so they render the same way everywhere.

In AttendanceSlots, the slot content upper-cases the string with Locale.ROOT and checks it with KotlinRefs.requireValue. It then passes the result to SectionHeader.render(upperCase, null, composer, 0, 2), which takes a modifier-like null argument and a defaults mask. The settings list calls SettingsSections.sectionHeader, which draws primary-coloured text at 12 sp with 16/8 padding. That leaves two header implementations for the same idea.

I want a single sectionHeader(title, composer, changed) in SettingsScreenKt, and every caller should use it. SettingsSections is left holding only the divider. The SettingsLambdas calls for "APPEARANCE", "EXPORT" and "UPDATES" switch to it. In AttendanceSlots I swap the import and call the shared function with the composer cast to v0.o_2 and changed set to 0. The upper-casing stays here because the shared header expects its title already upper case. Whether the old SectionHeader has other callers still needs a look before it goes. A check should confirm that the attendance titles render in the same colour, size and padding as the settings headers.